The post-block lambdas that run work on the lens core and push the result to a waiting subscriber are typed against a DisposableEmitter. The emitter these callers actually hand in is now a FlowableSubscriber, so these blocks no longer line up with the real runtime object. They should accept that subscriber while keeping their disposal check and their emit behaviour.

Today PostBlock stores the emitter it receives in `target`. On each run it casts `target` to DisposableEmitter to ask `isDisposed()`. If the emitter is still live, it calls onStart, computes the result with `initial` as the fallback, and always hands that result to onFinish from the finally block. It then casts again and calls `emit(result)`. A ClassCastException at either cast would break every post, so the constructor parameter type and both casts have to move to FlowableSubscriber together.

The sibling actions are changing the same way. Some of them switch from `emit`/`onNext` to `onSuccess`. Here I keep `emit`, as PostedResultLambda, PostKeyAction and PostPoolAction do, though I still need to check that FlowableSubscriber really exposes `emit`. The order stays the same: the disposed check comes first, so onStart and onFinish are skipped when the subscriber is disposed, and a throw from the transform still skips the emit. A test should cover three cases: a disposed subscriber gets no callbacks, a live one receives the result, and a failing transform gives onFinish the fallback value and emits nothing.